The Transport tab still opens a placeholder screen. It shows only the card-number page and a bare NFC page that never reads a card or shows its balance. The full card screen, with the card check, the balance page, the operations, payment and the loading handling, already exists but is not what the tab opens. The activity and the card pages should get that real screen through the existing Transport tab name. Everything they already ask of the tab should keep working: which page is showing, back handling, the NFC page, the virtual-card panel and the permission flag.

Today TransportCardFragment is a small stand-alone fragment. It inflates its own layout, puts a TransportCardNumberFragment in the container, keeps optional references to an NFC page, a card panel and a payment page, and answers a few questions for the activity. Those are isRootPage, isCardNumberInputShown, isIssuePanelShown (always false), isNotificationPermissionRequested and handleBack, which just removes the NFC page. CardNavigationFragment is where the card screen's real work lives: showBalance, checkAndOpen, the coroutines, isCardScreenVisible, isCardNumberScreenVisible, handleBackPress and getSharedCardInfoViewModel. The tab points at the stub, so none of that reaches the user.

I'll make the name TransportCardFragment a typealias for CardNavigationFragment. Then every caller gets the real screen without a sweep through the activity and the card pages. I could instead keep the stub as a host that embeds CardNavigationFragment. That would add a second fragment layer that duplicates state like the NFC page, the panel and the back handling, and it would be the kind of split that drifts. Renaming every call site is also possible but touches far more code than needed. The cost of the alias is that CardNavigationFragment has to answer to the old names. So it gains thin members that forward to what it already has. cardNfcFragment forwards to nfcCardFragment, and cardPanel returns paymentFragment, which is probably a CardPanel or a subtype of it. isRootPage maps to isCardScreenVisible, isCardNumberInputShown to isCardNumberScreenVisible, and handleBack to handleBackPress. isIssuePanelShown stays false because the virtual-card issue is its own screen. notificationPermissionRequested becomes a plain var with its getter function, as before.

A sharedCardInfoViewModel property is wanted by the card pages. Its JVM getter would collide with the existing getSharedCardInfoViewModel() function, so I give it @get:JvmName("sharedCardInfoModel"). Kotlin callers see the property and Java callers keep the function. The card pages also use stepStart and stepEnd, which read firstStep and secondStep. They need showCardDetails, which is showBalance, and showPayment, which is checkAndOpen. They need a static navigateMainTab that forwards to openTab. There is also a static resetCardState. It clears isOperationRunning and exitPending and calls stopLoading unless keepLoading is set. It carries @JvmOverloads so Java code can call it with just the fragment.

showCardOperation(id) needs care. It searches the entries in the shared cardInfo map for an operation with that id until one matches, skipping null results. It stores the first match in the shared operation and then calls checkAndOpen(false). If nothing matches, operation becomes null. checkAndOpen still needs a look to confirm it handles a null operation sensibly rather than opening a stale one. The steps that open the amount, tickets and card-info pages are currently empty, so some of these paths will open nothing for now.

Tests should pin down four things. First, the alias compiles for both the Kotlin and Java callers, including the sharedCardInfoModel getter and the overloads. Second, isRootPage and isCardNumberInputShown track the real screen's visibility. Third, showCardOperation picks the operation with the given id across several card results and leaves it null when none matches. Fourth, resetCardState clears both flags and stops loading only when keepLoading is false.